The create-password lambda used on the CRM login screen depends on opaque single-letter types: its base class and interface, the pair and map helpers, the null checks, the unit value, and the coroutine helpers for undelivered elements. Nobody can tell from the code what contract the class fulfils or what those calls do. The code base is moving to real Kotlin runtime and kotlinx.coroutines types. This class should be expressed in those types, with the same password request, the same error toast, and the same undelivered-element reporting, so it stays readable and compiles with the rest.

Right now `CrmCreatePasswordLambda` extends `ha.l_2` and implements `ga.l_2`. It has two variants, and `invoke` picks between them. Variant 0 checks the CPF, birth date and password with `ha.k_2.f`. It builds a request body from four `S9.i_2` pairs turned into a map by `T9.D_2.H`, serializes it through `JsonHelper.toJsonString`, and sends it with `PhoneFormatter.buildRequest` and `RequestHandlersKt.registerTransformedHandler`. It then sets `unit` to `S9.q_2.a` so that the error path is skipped. Variant 1 passes the stored function and element, with null as the third argument, to `C1.d_2.l`. If that returns an exception, it hands the exception and the context to `app.util2.F_2.a`. The meaning of every one of these names is unclear on its own. The call shapes match the Kotlin lambda base with arity passed to `super(1)`, a one-argument function, the parameter null check, `Pair`, `mapOf`, `Unit.INSTANCE`, and the kotlinx helpers `callUndeliveredElementCatchingException` and `handleCoroutineException`.

The neighbouring classes are moving the same way. `CrmOffersHelper` now uses `Lambda`, `Function3`/`Function4` and `invoke`. `SaveProfileAction` uses `Function2` and `Intrinsics.throwUninitializedPropertyAccessException`. `OrderConfirmAction` uses `Function0` and `StringsKt.isBlank`. So the fix is to take on the same vocabulary here: `Lambda` and `Function1`, `CoroutineContext` for the constructor parameter and the cast in the default branch, `Intrinsics.checkNotNullParameter` with the same parameter names, `Pair` with `MapsKt.mapOf`, and `UndeliveredElementException` as the type of the variant 1 result. I could add local wrappers with friendlier names around the old types, but that would leave two vocabularies side by side, and the other files have already settled on the runtime types directly.

Two call sites do not map one-to-one. The JSON helper is now reached through `DefaultAudienceConverter.toJsonString`, imported from `login`, and the request builder through `PhoneFormatter.createJsonRequest`. Both are probably renames or moves done elsewhere in this same sweep. I still need to check that the arguments keep their order and meaning, especially the odd `"toString(...)"` first argument to the JSON call, which I leave untouched. I also use the fully qualified `OnUndeliveredElementKt` and `CoroutineExceptionHandlerKt` in variant 1 rather than adding imports. That keeps it clear which library they come from.

The behaviour must not move. The body keys stay `cod_cpf`, `des_email`, `dat_aniversario` and `nom_senha`, in that order. `mapOf` over an array of pairs keeps insertion order, so the serialized field order should match what the old helper produced, though that is worth confirming. The URL still concatenates `/PessoaRest/api/Pessoa/CriarSenha/{tokenAutenticacao}` onto the base URL, which is empty when there is no CRM module. The token is still null-guarded. The non-null `unit` check still decides whether the "Ocorreram erros ao atualizar sua senha." path runs. The variant 1 handler is still called only when the result is non-null.

Other things have to change alongside this. The constructors that build either variant, and the callers that pass a function and a context, must compile against `Function1` and `CoroutineContext`. Any place that invoked this object through the old interface's method name needs to call `invoke`. The `app.json.JsonHelper` import goes away, and I should look at whether anything else still uses it.

A test should cover variant 0 with a present customer. It should check that the request goes to the expected URL with exactly those four fields and that no error toast appears. It should also check that a null password fails the `passwordToCreate` check. For variant 1, one case should have the delivered function throw, which must reach the context's exception handler. A second case should have it return normally, and then the handler must not be called. Both variants should return `Unit.INSTANCE`.